The gallery viewer route test stops once a WAV opens and shows "Now playing" with a time readout. The audio player now plays a playlist of the folder's audio files, with shuffle, repeat, previous and next, and the video page has real controls and a playback error overlay. None of this has a test, so a break in either page would go unnoticed. I want the route test to check that repeat, next and shuffle act on a folder with two tracks. I also want a video page test: its controls appear, bytes that are not a video show the error overlay, and the speed control steps forward.

Right now the single test in GalleryViewerRouteTest does everything inline. It creates and mounts the vault "g.hc", opens session c1, writes a small JPEG and a short WAV, launches the activity and navigates to "container/c1", then walks through the photo viewer, editor, rename and delete. It ends by tapping song.wav and asserting either "1 s / 1 s" within 20 s or "0 s / 1 s". That only proves a track starts. It says nothing about the controls the player now wires to GalleryTrackViewModel, where shuffle, repeat, previous and next act on a playlist built from the audio files in the track's folder.

I want a second test for the video page, and it needs the same vault and nav host. So I'll pull the setup into a private openVault that takes a fill callback with the mount handle, lets the caller write its files, builds the activity and navigation, and returns the handle. The engine becomes a class property, so holder.engineProvider has to be usable at construction time. That depends on how holder is initialised in this class, and I still need to check it. Copying the setup would be simpler, but the two copies would drift, and the callback keeps each test's files next to its assertions.

For the audio half, the playlist needs two tracks, so I'll write the same WAV bytes a second time as /tone.wav. The host plays faster than its clock, so a one-second clip can end before I tap anything. I'll make the PCM ten times longer: 160,000 bytes at the stated 16,000 byte rate is about ten seconds. I'll also set repeat to "Repeat one" (two taps on Repeat) so the current track stays loaded if it still finishes. Then Next should land on tone.wav. After that, Shuffle followed by Next should land on song.wav, because shuffling keeps the playing track first and, with two tracks, the next one can only be the other. The old time-readout assertion goes. That timing was fragile, and the playlist checks cover more.

The "which track is playing" check has to be strict. The browser rows read like "song.wav  N B", so they don't end in ".wav". The player's title does. My playing helper will require the named track to be present and exactly one text ending in ".wav" on screen. That catches a stale title lingering next to the new one.

Player state arrives asynchronously through the media service, so a single read after a tap is flaky. A served helper will loop up to 50 times. Each pass runs ScreenDriver.services(), idles 200 ms and tests the screen texts. On failure it asserts with the texts as the message, which makes failures readable.

The video test writes 4,000 patterned bytes as /c.mp4, opens it from Gallery, and waits for Rewind, Forward, Pause, Mute, "1.0x" and "Cannot play this file". That pins down two things: the video page's controls are reached, and the player's error reaches MediaViewerContent's overlay state. Then tapping "1.0x" must show "1.5x", so speed changes feed back into the displayed state. Garbage bytes are deliberate. The test needs no real codec in the host, and it still exercises the error path.